Tests that drive the app against the replacement API server can finish while the app still has requests in flight. Those leftover requests then leak into the next test and can make it flaky. Every such test should wait until the app's outstanding requests are answered before it ends.

Today HistoryScreensTest, like the other Robolectric tests that use TestServer and ApiServer, is a plain class and does no teardown against the server. A test can make its assertions and return while a request the app started is still pending, so the answer may land during the next test. TestServer.settle() probably already waits for that, but nothing calls it after each test. I could put an @After in every class. That repeats itself, and a new test could easily forget it. Instead I'll add one abstract base class, ServerTest, whose @After calls TestServer.settle(), and make each server-using test extend it.

Some classes, such as LivePlayerActivityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so settling comes last. The base method needs a distinct name so nothing overrides it. A good check is that running the suite in different orders gives the same results.